Several Volley response listeners across the activities log the response body by calling toString() on a value that is already a String. The call does nothing and clutters the code, and lint tools flag it. Remove this redundancy everywhere it appears, with no change to what gets logged.

In MessageNotification, each StringRequest listener's onResponse(String response) logs with Log.e, passing response.toString(). This happens in the inbox-details handler and in both "-Response_share-" handlers. Calling toString() on a String returns the same object, so it adds nothing. If response were ever null it would throw before the log call, whereas passing the String straight to Log.e probably does not. Right after logging, the body goes to new JSONObject(response) either way. The same pattern shows up in NewsNotification, HomeActivity, SplashScreen, SkipUserHome and HeadlinesNotification, so I am cleaning them all together rather than leaving the code inconsistent.

I am keeping each tag and message exactly as they are. Where a message is built as "" + response, I drop only the toString() and leave the concatenation alone. The parsing and ReturnCode handling stay untouched. This is a behaviour-neutral cleanup, so the most a test can pin down is that the logged text and the JSON parsing come out the same for a normal response.